The open-door status dialog still refers to resource names that carry old "i7_" and "c1_" prefixes. The project's strings and colors are being renamed without these prefixes, so the dialog has to use the new names. Otherwise it no longer compiles or shows the wrong text and colors.

In onCreateView, OpenDoorStatusDialog reads the "status" argument and treats 0 as success. It then sets tvStatus to R.string.i7_open_door_status_ok or R.string.i7_open_door_status_fail, and colors it with R.color.green or R.color.c1_delete. The resources are moving to unprefixed names, so these references have to follow: open_door_status_ok, open_door_status_fail, and delete. The green color has no prefix and stays as it is. The success logic, the "text" argument and the close handler do not change.

I am only renaming references here. Behavior stays the same, so there is nothing to rework. The resource files themselves have to be renamed in the same change. I still need to check that no other code or layout uses the old i7_ and c1_ names, because the build will break on any that remain. A check should confirm that status 0 shows the ok string in green and any other value shows the fail string in the delete color.